Several screens carry needless indirection that makes them harder to read. RegisterTestActivity stores `this` in a local `ref` just to call its own helpers, and HistoryFragment casts `mainActivity` to AppCompatActivity, keeps a throwaway `root` local and a separate `ref` variable before starting the history call. Tidy these up so the code reads directly, with no change in behaviour.

In doSendRequest, `ref` is just `this`. It prefixes hideKeyboard, both showError calls and apiRequest. The only place it might matter is inside the apiRequest lambda, where `this` can mean the request builder, as `this.params = params` shows. But the error callback calls showError through `ref`. An unqualified call should still resolve to the activity extension, unless the builder has its own showError, which I should check. So I can drop `ref` and call everything directly. The validation order stays as it is. The keyboard is hidden first, then an error is shown if any of the six fields is empty.

HistoryFragment has the same kind of clutter. mainActivity is probably typed as AppCompatActivity or a subclass already, so the casts before setActionBarTitle and replaceFragment can go, and the import with them. onCreateView can return the inflated view directly. startCall can be chained onto the apiRequest result instead of kept in a local. The build has to compile, and a manual run should confirm the same behaviour: the empty-form error, the server description shown on error, and the history loading.